The partner-profile upload code sets view visibility with bare integers like 0 and 8. This hides what each state means and needs comments to explain it. These calls should say plainly which state they set, visible or gone, across the upload tasks and adapters, without changing how anything behaves on screen.

In AboutInfoUploadImageTask, the run method shows retryImage and deleteImage with setVisibility(0) and hides progressBar with setVisibility(8). It then marks isProfileEdited and calls updateSaveButtonState. Sibling classes such as AboutInfoUploadSuccessTask and UploadFailedRunnable even carry comments explaining that 0 is VISIBLE and 8 is GONE. That shows the literals are not self-explanatory. I will switch each call to View.VISIBLE and View.GONE and import android.view.View. These are the same int values, so behavior cannot change. Writing my own named constants is not worth it when the framework already provides them.

The same pattern repeats in the video and profile success runnables, the done task, UploadFailedRunnable, and ProjectImageAdapter. I update them together so the convention is consistent. The explanatory comments about 0 and 8 become redundant, though they are harmless for now. No new test is needed beyond confirming the build compiles. Any existing UI checks of retry, progress and delete visibility should pass unchanged.